Date strings built by the date helpers in DateFunctions show the month one too low: March comes out as 2, and January as 0. These strings probably end up in names such as extract file names, so dates look wrong and may clash or mislead. Months should read 1–12.

Both formatting methods in DateFunctions build a day-month-year string from a GregorianCalendar. They append Calendar.DAY_OF_MONTH and Calendar.YEAR as they are, and Calendar.MONTH likewise. The second method also appends HOUR_OF_DAY and MINUTE after an underscore. The trouble is that Calendar.MONTH is zero-based while DAY_OF_MONTH and YEAR are not. So 3 March 2001 comes out as "3-2-2001", and December comes out as 11. The fix is to add one to the month in both places. I'll leave the rest of the format alone: no zero padding, the same separators, and no switch to SimpleDateFormat. That keeps the output shape that callers already expect.

Anything that parses these strings back, or checks names made from them, probably needs a look. Old files already named with the shifted month will not match new ones. A test should pin down that a date in March gives month 3, and that January gives 1, not 0. The session-of-03/03/2001 extract test is a likely place where this shows.